The generated serializers for the basket response classes (BasketAbstractResponse and its nested SubTotal) do not match the kotlinx.serialization API they are built against. Every field's default check calls shouldEncodeElementDefault with only the descriptor. The real method also takes the element index, so a per-field decision cannot be made. The serializer classes also carry a bare @Deprecated with no message, which differs from what the plugin normally emits. I want these serializers to use the library API properly, so they compile and decide field by field whether a null default is written.

Right now each serialize method opens a structure and, for each nullable property, checks output.shouldEncodeElementDefault(serialDesc) || field != null before calling encodeNullableSerializableElement with an explicit index. The index already goes to the encode call, but not to the default check. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index, so the one-argument form does not line up with the library. It also cannot express per-element behaviour, even though the comments in these methods describe skipping a null field unless the format encodes defaults. The fix is to pass the same index used in the matching encode call: 0 for currencyCode and 1 for value in SubTotal, and 0 for size and 1 for subTotal in the outer serializer.

I could have added some local overload or helper that hides the index. I won't, because the neighbouring encode calls already hard-code the index, and keeping the check and the write on the same literal makes any mismatch easy to see. The annotation on SubTotalSerializer and BasketAbstractResponseSerializer becomes the fully qualified kotlin.Deprecated with the message "This synthesized declaration should not be used directly". Spelling it out avoids any confusion with java.lang.Deprecated. The same cleanup is going through the sibling response classes, for example AddToBasketResponse with more fields and CustomerStatusResponse, so these stay consistent with them.

The edge case is a null field. With encodeDefaults off it must be left out, and decoding it back must still give null. With encodeDefaults on, it must appear as an explicit null. A test should round-trip BasketAbstractResponse with subTotal null and with a populated SubTotal under both settings. It should also confirm that the indices line up, meaning size stays at 0 and subTotal at 1 in the output.